The sales report controller refers to map entries as `LinkedHashMap.Entry` when it totals, shares out and sorts the report groups. That name probably does not mean the public entry interface. It may resolve to a non-public nested class of `LinkedHashMap`, and then this code will not build against some class libraries. That blocks the summary report screen and any test that opens it.

The grouping, share and sort logic should build cleanly everywhere. The report's behaviour must stay exactly as it is today.

Today the controller groups report items into a `LinkedHashMap` keyed by `ReportCategory`. It then makes two passes over `groups.entrySet()`. The first pass sets each category's amount from `sumSales` and sorts each item list. The second pass computes each group's truncated percentage share, which needs the total from the first pass. After that it copies the entries into a list and sorts the list with one of three anonymous comparators, chosen by `type`. Type 1 sorts by numeric name, descending. Type 2 sorts by count, descending. Any other type sorts by numeric name, ascending. Finally it puts the sorted entries back into `sortedGroups`.

Every one of these places spells the entry type `LinkedHashMap.Entry`. That relies on the member-type lookup landing on the inherited public `Map.Entry` interface. `LinkedHashMap` probably declares its own nested `Entry` class, though, and that class is not public. The lookup may then find that inaccessible class first and report it as not visible from outside the package. Whether it does depends on which library the code is compiled against. That is a shaky thing to depend on, and it matters now because new tests open `SummaryFragment` and drive this code.

The fix is to name the type that is actually meant, `Map.Entry`, everywhere the entry type appears. That covers both loops over `groups.entrySet()`, the `List` declaration, the three `Comparator` type arguments, the `compare` parameters and the loop that rebuilds `sortedGroups`. `entrySet()` on a `LinkedHashMap` already hands back `Map.Entry` objects, so nothing is lost. I could instead rewrite the sorts with lambdas or `Map.Entry.comparingByKey`, but that changes more than needed and might not suit the project's language level. Swapping the type name alone keeps the code shape and behaviour identical.

Behaviour must not move at all. The ordering of the two passes stays, because shares need the completed total. Truncation stays too: three equal groups still get 33 each, and a zero total still gives NaN, which casts to 0. Two of the comparators still call `Integer.parseInt` on category names, so a non-numeric name would still throw, as the existing comment warns. The copy back into `sortedGroups` still relies on its insertion order.

I need to check that `java.util.Map` is imported in this file. If the file only imports `LinkedHashMap`, the import has to be added, or the new type name will not resolve. I should also check the rest of the project for other `LinkedHashMap.Entry` spellings that would break the same way.

A test should open the summary screen over the home activity. It should store receipts on different days and item lines for a drinks category, then assert the shown total and row contents. That way the grouping, summing, share and sort path runs end to end and is pinned to the current results. Covering more than one sort type would also confirm the descending-by-name and by-count orders are unchanged.